In the shopping fragment, the fields that hold the grid spacing decorations for the discovery, quality-merchants and global-shopping sections are named `findsId`, `findMerchantId` and `overseaId`. The names suggest view IDs, which misleads anyone reading the refresh code. They should be renamed to say clearly that they hold item decorations. Behaviour must not change.

The three `GridSpacingItemDecoration` fields end in "Id", so they read like resource identifiers, but they hold decoration objects. In the finds setup, `findsId` works as a guard: the decoration is created and added to `rvFinds` only when the field is null, so repeated refreshes don't stack spacing. That intent is hard to see when the field looks like an ID. I'll rename all three to `findsItemDecoration`, `findMerchantItemDecoration` and `overseaItemDecoration` and keep their Chinese section comments.

This is a pure rename of private fields, so nothing outside the class can be affected. I still need to update every reference inside the file. That includes the finds block and probably the matching null-check blocks for the merchant and global-shopping lists, which I should search for. A missed reference is a compile error, not a silent bug. No new test is needed. A manual check that spacing stays the same after repeated refreshes confirms the guard still works.